On the first registration step, the 3-minute verification-code countdown keeps running after the step's fragment is destroyed. It keeps ticking against the get-code button, which is no longer used. The countdown should stop when the fragment goes away, so it cannot touch a destroyed view or keep the fragment alive.

Right now the first-step fragment in RegisterActivity creates a VerifyNumTimeCount as a local variable inside the success branch of the code request. It is built with getCodeTv, 180000 and 1000, and then started. Because the only reference is local, nothing can cancel it later. If the user leaves or the fragment is torn down, the timer keeps firing and updating getCodeTv. That is probably a leak, and it may be a crash once the view is gone.

I'll promote the timer to a field and cancel it in onDestroy before calling super. The null check matters because the timer exists only after a successful send. FindBackPswActivity has the same pattern, so I'm fixing it the same way there. It's worth checking whether onDestroyView is a better hook. A repeated request also overwrites the field, and the earlier timer may still be running. A test should confirm that destroying the fragment mid-countdown stops further ticks.